TransitionItem, along with many other call sites, types its three-argument composable content and transition lambdas with the unclear local interface recoverTempDocFiles instead of Kotlin's standard three-parameter function type. This makes the code hard to read and blocks interop with Kotlin-side APIs that take or return the standard type. Those lambdas should use the standard function type everywhere.

Right now TransitionItem keeps its transition as a recoverTempDocFiles with four type parameters. The constructor takes a wildcard-bounded version, null-checks it through clearConnections.SuppressLint, and reaches the stored invariant type with a double cast through the raw type. The shape is exactly Kotlin's Function3: three inputs (a scope, getColor, Integer) and Unit as the result. The local interface adds nothing, and any producer that hands back a Function3 does not fit it. Adding an adapter would only hide the mismatch, so I am switching the field, the constructor parameter and both casts to kotlin.jvm.functions.Function3 and adding its import. I keep the raw-type intermediate cast, even though a direct cast from the wildcard type to the invariant type would also compile, as an unchecked cast.

The same type appears in StateContent, mergeSegments, DestinationNavigator, AppIconChooser, OutlinedFieldRenderer and probably more places. Each local variable there holds the result of a factory such as getLastWindowIndex.ServiceStartNotAllowedException, so those factories' return types have to move to Function3 in the same change. Every remaining reference to recoverTempDocFiles still needs checking. A compile of the whole module is the real test. A small check should also confirm that a TransitionItem built from a Function3 lambda invokes the same instance.